When another app shares text or files with the application and the user picks a contact on the share screen and taps send, nothing reaches that contact. The shared content should be delivered to the picked contact's conversation. A share that silently goes nowhere loses the user's content.

Today ServiceDispatchRunnable.run only looks up the contact's conversation, stores it in service.target, and calls processSharedFiles. It never sets service.subject and never starts the screen's sending step. The send paths in ActionTask case 10 read service.subject to create SendDescriptorTask and SendMessageTask. The text path skips sending when subject is null, so the shared text and files never go out. The fix is to set subject to the chosen contact and then post ActionTask kind 10 on the UI thread with the activity and the contact. That code reads the activity's pendingItems and selectedFiles, so it has to run on that thread and not on the context's thread.

For this to type-check, ShareService.subject and the casts in ActionTask become ContactChange instead of Subject. Shared items also probably need to be FileInfo backed by a readable on-device file, copied to the cache when the content has none.

Tests should cover three cases. Tapping send with nobody picked should close the screen. A shared text sent to Bob should reach him as a message whose description is "See you". A shared picture should reach him as well.